In the player screens, stopping the activity while the service bind is still pending skips the unbind, which leaves the connection dangling. Separately, loading track info for an asset item crashes when a restored screen's playlist is not back yet. Both should be handled cleanly.

Right now onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and nothing is unbound. The pending connection stays registered, and it may connect after the activity is stopped. I change the condition to serviceBound || serviceBindRequested. Both flags are already reset inside that block, so onStart binds again. The sibling activities get the same fix with their own flag names.

In the asset track-info path, playlist.getFolder() assumes playlist is non-null. A screen restored before its playlist comes back throws there. Rather than skip the load, I treat a missing playlist as a null folder. The existing null-or-empty check then leaves the URI unprefixed, and the asset lookup probably just fails inside the existing try.

A test should cover stopping during a pending bind (unbind is called and the flags are cleared) and an asset item with a null playlist (no NullPointerException).